removeRule in RuleParser takes the first entry off a rule's data list without any coordination with other threads that touch the rules. If it runs concurrently with rule updates, it can see a half-changed list or lose entries. It should wait its turn like other rule access.

Right now removeRule checks ruleMap.containsKey(key), fetches the RuleData and calls datalist.remove(0) with no lock at all. Any exception is only logged, so a race would surface as a stack trace and a null result rather than a crash. The parser already has a lock field, `object`, which the new test treats as the lock guarding the rules. I am assuming other paths that change ruleMap or the data lists probably synchronize on it too, but I still need to confirm that. Making removeRule take the same monitor is the least invasive fix and keeps a single lock. Switching to a concurrent collection would not make the check-then-remove sequence atomic, and locking on the list itself would not protect the map lookup.

I wrap the body after the declaration of min, including the return of min, in synchronized (object). The try/catch and its logging stay as they are, and so does the null return for a missing key or an empty list. A test should hold parser.object from the test thread and start a thread that calls removeRule("104"). It should check that the thread shows BLOCKED rather than finishing early. After the lock is released, it should check that the thread returns the entry with book id 4.